The bottom-sheet callbacks call methods with unclear names, `H(...)` on the behavior and `v(...)` on the scroll view, to snap the sheet and reset scrolling. This makes the snapping logic hard to read and maintain. Those calls should read as what they do: set the sheet state and scroll the content back to the top.

In `MainSheetCallback`, an offset of 0.66 or more sends the sheet to state 3. An offset of 0.33 or less first scrolls the `NestedScrollView` back by its current offsets and then sends the sheet to state 4. The state change goes through `getBottomSheetBehavior().H(...)`, and the scroll goes through `v(-scrollX, -scrollY, false)`. Neither name says what the call does; only the comments do. I plan to call `setState(3)` and `setState(4)` on the behavior and `smoothScrollTo(0, 0)` on the scroll view. Scrolling to an absolute (0, 0) states the intent directly instead of working out a negative delta. One thing still needs a look: `v`'s third argument is `false`, and whether `smoothScrollTo` matches that behaviour should be checked.

The same patterns appear in `SheetPeekCallback`, `TypedValueHolder.j` and every branch of `BottomSheetStateListener`, and they need the same change. A test should drive offsets at and around the 0.66 and 0.33 bounds. It should confirm the resulting state and that the scroll position ends at (0, 0).